When the rename dialog in ActionTask cannot find one of its views, the app crashes with a bare NullPointerException that does not say which view is missing. The app-open ad branch also only assumes, in a comment, that it runs on the main thread with a usable ad unit id. Failures in either place should be immediate and should name what went wrong, so crash reports can be acted on.

Right now the rename dialog gets FileNameET, cancelCard and saveCard with findViewById followed by !!. If a layout changes and an id goes missing, the crash is a generic NullPointerException, and the report does not say which of the three views was absent. I want each lookup to throw its own NullPointerException whose message names the view ("Missing view: FileNameET" and so on). I keep the exception type NullPointerException on purpose. Kotlin's requireNotNull and checkNotNull would throw different exception types, which could change how any surrounding handling reacts. An elvis throw changes only the message.

In the ad branch, a comment is the only thing that says AppOpenAd.load runs on the main thread, and nothing checks appOpenId before it is passed in. I plan to use the gms Preconditions helpers. checkNotNull(appOpenId, "adUnitId cannot be null.") rejects a missing id. checkMainThread("#008 Must be called on the main UI thread.") makes a wrong-thread call fail before the load starts instead of failing somewhere inside the SDK. The comment then says that the check enforces the main-thread requirement, rather than only claiming it. I still need to look at where appOpenId comes from and whether it can actually be null. Tests should check that a dialog missing each view fails with that view's name. They should also check that reaching the ad branch off the main thread, or with a null id, fails with these messages and never calls AppOpenAd.load.